In GetDataActivity.initView, the five RotateAnimation locals have names that mislead. to360, to420 and to450 all turn 0→360, and to0 and to400 both turn 360→0. The numbers in the names don't match the angles, and a comment has to warn readers about it. The repeat count is also written as a bare -1 instead of a named value. I'd like the animations named so they no longer suggest false angles, with the infinite repeat spelled out in readable form. The on-screen behaviour has to stay exactly as it is now.

Right now initView builds five RotateAnimation objects. Each one pivots on the centre of its view (RELATIVE_TO_SELF 0.5f on both axes), runs for 13000 ms, repeats with a count of -1 and has fillAfter set to true. Three of them go from 0 to 360 and two go from 360 to 0. They are attached to iv1 through iv5 so neighbouring images spin in opposite directions. The rendering is fine. The trouble is only in how the code reads.

The variable names state angles the animations never reach. to420, to400 and to450 sound like end angles of 420, 400 and 450 degrees, but every one of them turns a full 360. to0 and to360 happen to match their end values, yet they follow the same naming scheme as the wrong ones, so none of the names can be trusted. The existing comment has to say "whatever their names", which is a sign the names should change. The -1 repeat count is a magic number, and Animation.INFINITE is the framework constant for that same value.

I'm going to name them rotate1 through rotate5 so each one lines up with the image it drives: rotate1 goes on iv1, rotate2 on iv2, and so on. I could name them by direction, something like clockwise1 and counter1, but the comment next to setAnimation already describes the alternating pattern by image. Numbering by image keeps the pairing obvious and keeps the names short. Another option is to pull out a helper that takes the from and to angles and returns a configured animation. That would remove the repetition, but it goes further than this cleanup needs. It would also put a new method into the activity, and I would rather keep this a pure rename. Each view still needs its own animation instance in any case, because the animations are separate objects, so the five constructions stay.

The comment above the animations has to be rewritten. It should state the durations and the pivot as before and say which of rotate1 through rotate5 turn 0→360 and which turn 360→0, without the remark about misleading names. The comment above the setAnimation calls still holds and stays as it is. Every use of the old names inside initView must switch to the new ones. They are local variables, so nothing outside this method can refer to them.

On edge cases: replacing -1 with Animation.INFINITE only changes meaning if the constant is not -1. In the Android framework it is -1, so the repeat behaviour stays the same. The angles, duration, pivot and fillAfter values must be carried over exactly, and the assignments must keep iv1, iv3 and iv5 on the 0→360 animations and iv2 and iv4 on the 360→0 ones. If I swapped any of them by mistake, the images would visibly reverse direction. The later code in initView, including the branch on the missing extra that picks QiMingActivity, is not affected by this change.

A test would probably be an instrumentation check that, after initView, reads each iv's animation, confirms it is a RotateAnimation with a duration of 13000 and a repeat count of Animation.INFINITE, and checks the direction pattern for iv1 through iv5. The fromDegrees and toDegrees fields aren't exposed publicly, so one way is to apply a transformation partway through and compare the sign of the rotation. Failing that, a visual check that the images still alternate direction on screen would be enough.